The app frame code that builds the content screen, drawer and tab bar refers to helpers and types under names that say little about what they are. The screen parameters are opaque wrappers rather than the state flows they really are, tab colours come from a class about alignments, and the e-ink prompt and availability gate call into unrelated-sounding classes. The site base address is also hard-coded twice, so it cannot follow the app's configuration. The frame should use the real types and the shared colour, dialog and gate helpers, and resolve site links against the configured address.

Right now `ContentScreen` and `ContentScreenBody` take two `ScreenParams` arguments, but the composer only passes them through `composer.changed`, and the rest of the code treats them as state sources. Their real type is a `StateFlow`, and I want the signatures to say so. The same goes for `readerRoutes`. It is built from `KClassFactory.of(...)` for the graph, PDF, image and reading routes, yet it is typed as an array of `KClassRef`. It should be an array of Kotlin's `KClass`, so that whatever compares the current route against it compares like with like. I still need to check the code that reads `readerRoutes` for the drawer-gesture rule.

Several calls go through classes whose names hide their job. The gate screen is reached via `ComposeSupport.gateScreen`. The e-ink prompt is drawn by `PointerClickHandler.confirmDialog`. The tab label colours come from `Alignments.strongTextColor()` and its siblings. I'm pointing these at `GateScreen.gateScreen`, `ConfirmDialog.show` and `AppColors`. `AppColors` holds the frame palette and turns every colour to ink in e-ink mode, so the selected and unselected tab number and label keep the same roles they have now. The restart scopes registered after `endRestartGroup` become `ContentScreenRestart`, keeping their tags 0, 1 and 2. The gate's dismiss callback becomes `StateAction` with kind 1, which sets the remembered `dismissed` state to true. `BilletScreens` moves from the old action lambda to `StateAction` with its kinds 4, 5, 6 and 10 at the same time, so both files agree on one helper.

The e-ink prompt reads the repository's settings. That object is really a `ReaderSettings` whose preferences field is `prefs` and whose ink mode is `inkState`. The current `(StateFlowValue) settings.einkMode` cast would not survive the retyping. The condition itself stays as it is: the device matches "onyx" in manufacturer or brand, or "boox" in brand; the `encre_proposee` flag defaults to false; and ink mode must be off. Only the field access changes.

The behavioural part is the site base. `routeLink` prefixes paths starting with "/" with a literal base, and later decides `onSite` by comparing the parsed host with the host of that same literal. I'll route both through `AthanorConfig.adresse(...)`, keeping the literal as its argument. I assume it falls back to that value when nothing is configured, but I should look at it to be sure. Both places must use the same call. If only one did, a relative link would be built on one host and then judged off-site against another, and it would leave the app instead of opening a screen. I considered a single cached constant, but calling the config at both spots keeps them consistent if the address can change at runtime.

Beyond this file, `BilletScreens` needs its prefs flow cast changed to the coroutines `Flow`. Any other file that still names the old lambda, colour or dialog classes needs the same switch. I'd also check that nothing else constructs `ContentScreen` with the old parameter type.

Tests should pin down a few things. `routeLink` with "/something" must resolve against the configured address, and a full link on that host must count as on-site. Dismissing the gate must set the state to true. The e-ink prompt should appear only for Onyx/Boox devices that haven't been prompted and aren't already in ink mode. And in e-ink mode the tab colours should all collapse to ink.